Several Robolectric UI tests (the scan-list media tests, the WeChat clean tests and the scan clean tests) each use the same small interactions: click a view and let its posted work run, find a list row by the text it shows, tap a file row in an expandable result list, and read which icon a file row shows. These should be available once in the shared test host that every test can call. That keeps behaviour consistent and stops the copies from drifting apart.

The shared test host class, AppHost, already gives tests runUntil, which idles the main looper until a condition holds, and texts, which collects the text shown in a view tree. The test classes call click, row, tapChild and icon as bare names, so each one probably has its own private copy that needs a look and then removal. I'll move them into AppHost as public static methods and switch the callers to AppHost.click, AppHost.row, AppHost.tapChild and AppHost.icon. Classes such as ScanListMediaTest keep helpers that belong only to them, like groupCheck, and those can now be built on AppHost.row.

click calls performClick and then runUntil with an always-true condition and a timeout of 0, which drains whatever the click posted. row walks the direct children of the list and matches the TextView with the given id using contentEquals, so a Spanned or other CharSequence still matches. When nothing matches, it throws an AssertionError that lists the visible texts, which makes failures readable. It only sees rows that are currently laid out. tapChild turns the matched row into its position with getPositionForView and then calls performItemClick, so the click goes through the adapter's listener. icon reads the Robolectric drawable shadow's getCreatedFromResId. The play/pause assertions already in those tests cover tapChild and icon.